The preferred-stock declaration quotation handler no longer fits the shared data layer. The quotation row and header models, the paged result with its header, and the request result helper now use one common naming scheme across the trade modules. The order and trade-info sources must move to it as well. This handler still uses the old names, so it cannot compile against the updated types. It should fill the same models under their current names while keeping its behaviour:

- the same numbered reply fields feed the same columns,
- the same default labels apply,
- an empty reply still gives an empty page.

This handler turns a quotation table reply into a page. If the row list is null or empty, it resumes the continuation with a successful result that carries a null model. Otherwise it maps each row into a PreferenceStockDeclarationQuotationInfo by reading numbered fields: 2102, 2103, 2140, 3812, 2109, 2127, 2126, 3813, 2946 and 2105. Any null cell becomes an empty string. It also builds a PreferenceStockDeclarationQuotationInfoHead from the table header, reading the same field numbers. Each label falls back to a fixed Chinese default, such as "证券代码" or "备注", when the header or that column is null. Finally it wraps the list, the header and a page figure in PageModelWithHead.

The need comes from the shared types. The quotation bean and head now use the vocabulary the order and trade models are moving to: symbol, symbolName, insertTime, seatNo, actionName, appointmentNumber, holderStatus and remarks. The properties code, name, timeStamp, sessionNumber, action, contractId, statusDescription and remark are gone. On the shared side, PageModelWithHead now takes totalRow, and the empty case goes through RequestResult.requestSuccess. The other sources need the same move. The trade-info callback has to pass data, head and totalRow, and the order sources have to switch to getter-style table access. This handler has to follow or it will not compile.

I am renaming the named arguments in place and leaving the field numbers untouched. The comment warns that the bean block and the header block must read the same numbers, or values drift away from their labels. Keeping each number on the same conceptual column in both blocks is the whole correctness argument. I could add an adapter, or keep the old names as aliases on the models. That would leave two vocabularies alive for no benefit, since every other handler is converging on the new one. Price and quantity keep their names, so they stay as they are.

Some edge cases are worth keeping straight. An empty or null row list must still resume with success and a null payload. It must not become an error, because callers treat null as an empty page. Null cells still become "", and a missing header still yields all ten defaults. One thing needs a look. The comment says this handler takes its page figure from totalCount rather than extraCount, and the local value is called totalPage. The parameter it now feeds is totalRow. I should check what totalPage actually holds before assuming it means a row count to callers.

Beyond this file, any UI or view-model code that reads the quotation bean or head by the old property names has to move to the new ones. That probably includes list adapters and column-title bindings. The model definitions themselves change elsewhere. I also want to confirm that the error path in this handler uses the new RequestResult.error parameter name, as the trade-info callback now does with message.

A test should feed a table whose rows and header carry distinct values per field number. It should then assert that each of the ten properties on the bean and on the head comes from the expected field. That pins the number-to-name mapping after the rename. Further tests should cover four things:

- a header that is null, giving every default label,
- a row with null cells, giving empty strings,
- a null or empty row list, giving success with a null payload,
- the value passed as totalRow, matching the reply's total.